A related page is silently missing from an entity type's related-panel list whenever its hbss_relatepanelset row stores the number in lower or mixed case. For example, a page saved as "staff" on haos_adminorghr vanishes even when the user has view permission. Pages should be kept regardless of how the stored number is cased, so configured and permitted panels actually appear.

Right now the pages passed in carry upper-cased numbers from the cache. I collect those numbers, query hbss_relatepanelset with "number in" that list, and then pair rows with pages using a case-sensitive HRStringUtils.equals. A row stored as "staff" fails twice. The "in" filter, compared against "STAFF", probably never returns it. If it did, the strict comparison would reject it anyway. Either way the page is dropped as though it had no row. Making only the loop comparison case-insensitive would not be enough, because the row has to be fetched first. I could upper-case the filter values, but the stored value is what varies, so that doesn't help. Instead I'll filter on pageinfo.id using each page's getPageNumber, since that is probably the form identifier the row references and doesn't depend on casing. Then I'll match rows to pages with equalsIgnoreCase on the number.

One edge case: if two rows share a number that differs only in case, the first one returned still wins. The comment above the match needs updating to describe case-insensitive matching. A test should create a setting stored as "staff" for haos_adminorghr, grant that user view permission, and check that getRelatePageInfoList returns ["STAFF"].